When an upload or other request fails, the presenters show the error object's tag instead of its readable message. The error hook is also named like a progress setter, which hides what it does. Users should see the actual error message, and the hook should be named as an error handler.

Today the subscriber built in createSubscriber overrides setProgressListener on BaseCallback and, after calling super, passes p.getTag() to view.showError. The method name suggests progress wiring, but every presenter uses it as the failure path. The tag is probably an identifier rather than user-facing text, so the error view shows the wrong thing. The fix is to rename the hook in BaseCallback to onError and show getMessage() instead. Keeping the old name and only swapping the getter would leave the confusing name in place, so I'd rather fix both at once.

Because this is a rename on the base class, every anonymous BaseCallback across the presenters has to move with it. That includes Register, Search, Friend, Follow, GameBind, Update and the rest, or they stop overriding anything. Each override should keep what it does now: the ones that call super keep calling super, and extra work such as hideLoading or onLoadEnd stays. The Javadoc here should say "message" instead of "tag". A test should fail an upload and assert that showError receives the message. It should also check that success still only signals onUploadSuccess, without reading the reply body.